On devices running Android versions before Q, the activity-resume event never reaches subscribers, so any feature listening for it silently does nothing on older phones. The event should fire after each activity resume on every supported Android version, at roughly the same point it does on newer ones.

AppLifecycleManager overrides onActivityPostResumed, and I expect that is where ActivityResumeEvent gets posted to the EventBus. The platform only dispatches the post-resume lifecycle callbacks from API 29 onward, so below Q that hook never runs and nothing publishes the event. onActivityResumed does run everywhere. Today it only updates the current WeakReference and forwards to the registered callbacks.

On SDK_INT below Q, I'll have onActivityResumed post the event. I won't post it synchronously: I'll wrap it in activity.window.decorView.post, so it runs after the resume pass finishes, which matches the post-resume timing on newer devices. Gating on the version keeps Q and above from getting the event twice. A test should check three things. The event is delivered exactly once per resume on both an API 28 and an API 29+ configuration. Below Q it arrives after onActivityResumed returns, not inside it.